The network AsyncTask subclasses use raw AsyncTask, so doInBackground takes Object... and has to cast it to ResultData[]. Callers also build explicit arrays, and stray MessageHelper.getInstance() calls do nothing. We want type-checked, cleaner task code with the same behaviour.

CameraSwitchTask extends raw AsyncTask. Its doInBackground(Object...) loops over params after casting to ResultData[], posts each through NetUtils.postRequestWithParams, and returns the last response. The compiler can't check what callers pass, and the cast is noise. In onPostExecute, MessageHelper.getInstance() is called and its result dropped right before the static showResultToast. So it does no visible work here, unless getInstance has side effects I should confirm.

I'll declare the task as AsyncTask<ResultData, Void, Object>, take ResultData... directly and drop the cast. I'm keeping the Object result type, not narrowing it to String, so onPostExecute and the other tasks stay as they are. ImgAddressTask and ImgLoadTask get the same treatment, ImgLoadTask with Void. Callers such as SystemParamActivity can then pass rData as a varargs argument instead of wrapping it in an array. The dead getInstance() calls go everywhere they appear. A test should confirm that a status of "0" still shows the result toast and finishes the activity.